The upload tests only check that an image URL was stored, for example that the list has one entry or that the URL ends in ".png". None of them confirms that the URL actually serves the uploaded picture. A broken upload path could therefore pass. For the cooperation application, the test should prove that the stored image URL returns exactly the bytes of the picked file.

Today the XJJ application test in ApplyCooperationTest picks picture(0) into image03, submits, and then only asserts that the application's "images" array has size 1. That says nothing about whether the server stored the right file or whether the URL resolves at all. The same gap exists in the activity-edit, business-info and profile avatar tests. A count check is satisfied by any string, and a suffix check by any string ending in ".png".

The sturdier check fetches the URL the way the app's picture loader would and compares the bytes with the local file. I'm putting that in the shared StandInTestBase as assertServes(File, String), so every upload test can use it. In this test I keep the picked file in a local `photo` instead of calling picture(0) inline, and I assert against the first entry of "images". The size check stays, so a second image would still be caught. The helper throws IOException. The test method probably needs that in its throws clause, or to already declare it, which I still need to confirm.